The rich-text message composer in a room offers no suggestions while typing. Someone who writes a word starting with @ expects a popup of the room's members, and picking one should replace the partial word with that member's ID followed by a space. The same kind of popup is wanted for rooms and for emojis. Today the user has to type full IDs by hand. This is error-prone and falls short of what the old composer offered. The popup should close once a suggestion is picked, and the composer's markdown should match the text in the field.

Right now the application component injects the room-detail pieces: the activity, the timeline fragment and the voice recorder fragment. The message composer fragment is a plain Fragment that the component never touches. So the composer has no way to reach the autocomplete presenters. The member presenter needs a room ID, the session and an avatar renderer. The room and emoji presenters need their own controllers, the emoji data source and a font provider. The fragment can't build any of these itself without pulling session and context plumbing into the view layer.

I'm making the fragment an entry point. It will extend a Hilt_MessageComposerFragment base that injects on attach through a MessageComposerFragment_GeneratedInjector interface. The component then has to list that injector and implement injectMessageComposerFragment. The member presenter is assisted: the room ID is known only once the fragment reads messageComposerViewModel state. For that one I inject AutocompleteMemberPresenter.Factory, built as AutocompleteMemberPresenter_Factory_Impl around AutocompleteMemberPresenter_Factory, and the fragment calls create with the room ID in its setup. The room and emoji presenters have no runtime arguments, so I inject them directly through AutocompleteRoomPresenter_Factory and AutocompleteEmojiPresenter_Factory. The member and room controllers are built in place from contextProvider and avatarRendererProvider. The emoji controller takes EmojiCompatFontProvider_Factory.create(). I still need to check that all of those providers already exist on the component.

The other option would be for the timeline fragment to take these presenters and hand them down to its child. But the composer is the one that owns the edit text. Injecting it directly keeps the timeline fragment out of the composer's concerns. Injection happens in onAttach, which is guarded by a flag, so a re-attach won't replace the presenters. The presenters are wired into ComposerAutocomplete only after the views exist.

The test should open a joined room and find the composer in composerContainer. It types "Hi @me:server" and idles the main looper, then checks that the popup is showing. Then it lays out the list and clicks the row after the members' header. It should assert that both the text and getMarkdown() read "Hi @me:server " and that the popup has closed.